The dashboard test polls for each row's icon with its own loop that sleeps and idles the main looper, capped at 200 tries. Other tests copy the same loop. The wait should be shared and bounded generously, so that slower machines don't fail when an icon arrives late.

Right now DashboardTest has a private awaitIcon helper. It sleeps 10 ms and idles the main looper up to 200 times, which is about two seconds, until the ImageView has a drawable. TrackInfoShareRingtoneTest, PodcastListTest and DownloadCacheTest each carry a near copy of this loop with their own iteration caps (200, 300, 500). The short caps are the problem: on a loaded machine the loader thread can take longer, the loop gives up quietly, and the assertNotNull that follows then fails for no real reason.

I'd rather not raise each cap by hand. I'll use a single AppHost.await that takes a BooleanSupplier and is bounded by the host's LIMIT, the same bound settle() now uses. Every caller then shares one timeout and one idling pattern. The lambda here checks icon.getDrawable() != null. Like the old loop, await simply stops when time runs out, so the explicit assertNotNull stays in the test to report a real failure. If the thread is interrupted, await returns early, and that assertion still catches it. With awaitIcon gone, the Looper and shadowOf imports in this file may be unused and need a check. The test should still pin that every row gets an icon and that a second showing takes it from LruDrawableCache.